The data-usage activity test that checks the "no usage access" path is unreliable. It never sets the usage-stats app-op itself. It only works if nothing else has granted that permission to the app package before it runs, for example through shared shadow state or a changed Robolectric default. When that happens, the activity skips opening usage-access settings and the test fails for reasons unrelated to the code under test. Each test should state explicitly which usage-access mode it expects, so results do not depend on environment or order.

Right now the test class has a helper, `allowUsageAccess`, that sets OPSTR_GET_USAGE_STATS for `Process.myUid()` and the app package to MODE_ALLOWED through the shadow AppOpsManager. `listsPerAppUsageOfTheChosenPeriod` calls it before building the activity. `withoutUsageAccessOpensItsSettingsAndLoadsOnReturn` calls it only halfway through, after asserting that the activity started ACTION_USAGE_ACCESS_SETTINGS and then the KpSettingOverlayScreen overlay. The first half of that test therefore depends on whatever the app-op mode happens to be when the test starts. The test never establishes that state; it assumes it.

I want to turn the helper into `usageAccess(int mode)` so each test states its precondition. The denied test sets MODE_DEFAULT before `setup()`. I use MODE_DEFAULT rather than MODE_IGNORED or MODE_ERRORED because it represents "the user never granted it", which is the real first-run case the activity has to handle. I'm assuming the activity treats anything other than MODE_ALLOWED as missing access; I should check its permission check to confirm. The allowed test passes MODE_ALLOWED, and the re-grant step in the middle of the denied test does the same before `controller.pause().resume()`. A separate `denyUsageAccess` helper would work too, but one parameterised method keeps both tests symmetric.

No assertions change. The denied test still has to show that settings open first, then the overlay, and that rows load after the resume. Other test classes are being hardened at the same time. The notification cleaner test now skips when EventBus's Android components are missing, and it guards its teardown against a null service. So those classes need no changes for this fix.